Two time-conversion utilities live side by side. TimeUtils only converts between seconds and milliseconds, and the microsecond and milliseconds-to-seconds helpers sit in a separate, unclearly named TimeUtils2. Callers in SCTE relay, cast and buffer code need all of these in one place. The existing seconds/milliseconds behaviour must stay as it is.

Right now TimeUtils offers convert, toMillis and toSeconds for seconds and milliseconds. The HLS SCTE relay, the cast media status extensions, MediaInfoUtil and BufferLoadControl all reach into TimeUtils2 for secondsToMicroseconds, toMicroseconds, millisToSeconds and millisecondsToSeconds. I want to fold those helpers into TimeUtils and repoint every caller to it. Probably TimeUtils2 can then go away, but I still need to search for any remaining references. Java callers such as BufferLoadControl and MediaInfoUtil use static-style calls, so those functions need @JvmStatic. millisecondsToSeconds is only called from Kotlin, so it can do without. millisToSeconds stays as a thin alias so both names keep working. While in HlsScteRelay I'll also rename the unclear schedule2 parameter to windowStartUs.

Tests should cover three things. First, secondsToMicroseconds truncates fractional results through toLong. Second, toMicroseconds multiplies by 1000, so a 12,500 ms position gives 12,500,000 µs, as the relay comment expects. Third, millisecondsToSeconds keeps negative inputs negative, such as the values coerced to at most 0 for live latency.